When an OwnOffersMessage wrapper holding a null message is written to a Parcel and read back, the read side does not give back a wrapper with a null message. It should, so that null own-offer messages survive parcelling, for example across process or state restore.

Today createFromParcel builds a fresh IdentityCollection and passes it straight to read, so whatever int leads the parcel goes through the normal read path. A null message is probably written as a handle that a fresh identity set already maps to null. The read path then seems to treat it as something to rebuild or look up, instead of yielding null. I want to check the first handle against the same fresh set that writing starts from. If identitySet.containsKey(handle) is true and the stored value is null, I return the wrapper with null. Otherwise I rewind to the saved dataPosition and call read with that same identitySet, so non-null reads are unchanged.

Peeking and rewinding keeps read untouched, and read is probably shared with other callers. Changing read itself would be the other option, but it risks them. A test should round-trip a wrapper holding null and one holding a real message, checking both the result and that the parcel position ends in the right place.